The pairing code builds its protocol messages with calls that are hard to read. Every builder is finished with a one-letter `a()` call. Several setters also carry names that don't match what the pairing protocol calls those fields. For example, the pairing request's "package name" and "device name" are really the service and client names, and the configuration's role is really the client role. The message classes are moving to conventional builder names, so this code needs to follow them and keep compiling. The messages sent to the TV must stay exactly the same.

Right now, the error path, `sendConfiguration`, `sendPairingRequest`, `sendSecret` and `sendSupportedOptions` all finish their builders with `.a()`. It is unclear what that name means, and it stops working once the message classes switch to the standard `build()`. The `Polo$PairingMessage` builder already moves to `copyOnWrite()` and `instance`, and its `getNumber()` and `mergeFrom(...).buildPartial()` take on conventional names too. `RemoteProtocol` gets the same treatment. So this class has to be brought in line, or it stops compiling.

Beyond `build()`, I am renaming the field setters to match what the fields mean.
- On `Polo$PairingRequest`, `getPackageName()` feeds `setServiceName` and `deviceName` feeds `setClientName`.
- On `Polo$Configuration`, I use `setClientRole2` and `setEncoding2`.
- On `Polo$Options`, `addEncoding` becomes `addInputEncodings`, since the list we fill is the input side.

The `2` suffix follows the pattern the pairing message builder already uses (`setStatus2`, `setConfiguration2`, and so on). Its purpose is unclear, but I am keeping it for consistency rather than inventing a new scheme. I considered keeping the old names as aliases next to the new ones. I decided against it, because two names for one field is exactly the confusion I want to remove.

The main risk is changing what goes over the wire by accident. Only names should change. Field numbers and the values we send must stay put:
- protocol version 2 and `STATUS_BAD_CONFIGURATION` on the error path
- `ROLE_TYPE_INPUT`
- hexadecimal encoding with symbol length 6
- the secret bytes from `alpha`

The message classes for `Polo$Configuration`, `Polo$PairingRequest`, `Polo$Options`, `Polo$Secret` and `Polo$Options.Encoding` still need a look to confirm that each renamed setter writes the same field as before. A good test serializes each outgoing pairing message and compares the bytes against the encoding from before the rename. A full pairing against a device would confirm the handshake still completes.